Nothing in the app drives the vote snapshot readers directly, since the vote manager reads its document itself, so the two-way and three-way readers are not covered by any test. I want a test that hands each reader a real Firestore snapshot and confirms the behaviour users see. Once a choice is made, the counts are taken, the spinner is hidden and the percentage shares appear. With no choice made, the reader consults whether the vote has ended. This matters because a broken reader would leave results or the spinner stuck.

The three-way reader, VoteSnapshotHandler2, takes the snapshot's data only if it is a HashMap and returns otherwise. It reads the "a", "b" and "c" counts through an int-with-default helper and clamps them at zero with max. It then hides the spinner and calls updateResults only if myOption is non-empty or the vote has ended. For it to run against a real snapshot, it has to use the names that actually exist: DocumentSnapshot and its data property, toIntOrDefault on ConfigValues, and isExpired on the vote. It also imports DialogVoteThreeReadVotes1NullPointerException, so that class needs to exist, and the two-way reader probably needs the same kind of check.

I will follow the pattern of the existing dialog tests. After setting up MainActivity, I write one document holding a single field and pass doc.get().result straight to each reader. In these dialogs every hidden field name reads "", so storing 4 under "" makes both counts of the two-way vote read 4. With myOption set to "a", I expect votesB to be 4, the spinner to be INVISIBLE, and the left label to read "50%".

The three-way case covers the other branch. With myOption cleared, the condition falls through to isExpired, which parses a hidden reference date that reads "". I expect that parse to fail with ParseException, and the test should pin that down with assertThrows rather than hide it. The "c" key is absent from the stored map, so votesC should read the default, which I assert is 0. I reset two.myOption afterwards so the shared AppContext dialog does not leak state.